The helper that gives the app's name for screen text is called AppColors, though its only job is the app label. The name misleads anyone reading the audio screens' share and "listening to" code. It should be named for what it does, with the same behaviour everywhere.

Right now the audio activity resolves appNameResId once in onCreate, and only while it is still -1, by calling AppColors.getLabelId(this). Later, when the share text from buildListeningText comes back empty, it falls back to AppColors.getLabel(this, appNameResId) and formats that with R.string.listening_to. The class's own doc comment says it holds the app's name for the screens' texts, so "Colors" is simply the wrong word. A reader hunting for the label logic would not look there, and might even think theming is involved.

I'm renaming the class to AppLabel and leaving getLabel and getLabelId as they are, so every call site only swaps its class prefix. I'm not adding a wrapper or an alias under the old name. It is a package-private final class, so all its callers are probably within the package. The sibling audio activities, Audio589553, Audio589556 and Audio589559, need the same edits, including the field comments that name the class. I still need to search for any other reference to the old name. Nothing should change in behaviour: the -1 check stays, and the share fallback text stays the same. A compile plus a check that the share text still names the app when no track text exists is enough.